Pull-to-refresh ends too early when more than one project has changed since the last sync. The refresh is marked finished as soon as the files of any one project arrive, so the spinner stops and the sync time is recorded while other projects' files are still loading. Changes in those projects can then be missed or show up late. A refresh should end once, and only after the files of every changed project are on the device. This should hold whether each download succeeds or fails.

Today the file refresh in Services fetches the list of changed projects. If that list is empty it sets refresh_files straight away. Otherwise it starts one download per project, and each one's onCompleted or onError sets refresh_files to true and calls checkRefreshFinished. With two changed projects, whichever finishes first flips the flag. If refresh_delete and refresh_projects are already set, checkRefreshFinished then stamps the refresh time and probably runs refreshRunnable, while the other project's files are still on the way. The second callback can end the refresh a second time.

I'll keep a count of outstanding project downloads in an AtomicInteger. I set it to list.size() before starting them, and each completion or error decrements it. Only the one that reaches zero sets refresh_files. Errors have to count too, or one failed project would hang the refresh for good. The callbacks may run on different threads, so I'm making checkRefreshFinished synchronized. That stops two late callbacks from both seeing all three flags true and both running the end logic. A simple boolean can't tell the first finisher from the last, which is why a counter is needed. The empty-list path still sets refresh_files directly.

The test creates changes in project 10 and project 20, pulls to refresh, and wraps refreshRunnable to record, each time it runs, whether both new folders are on the device. It waits a bit longer after the first end. Then it checks that the end happened exactly once and that both folders were present at that moment: "[true true]".